Our Sentry log delegates call the Sentry logcat helper through an opaque class named x0_2, with single-letter methods such as f and g. Readers cannot tell which severity each call reports at. Point the loggers at Sentry's documented logcat adapter, so each level maps visibly to its Sentry counterpart and the code stays readable and maintainable.

SentryLogger currently imports io.sentry.android.core.x0_2 and sends info through f, debug through d, error through e, and warning through g, the last two with the throwable attached. Only d and e hint at their severity. Whether f really means info and g warning is unclear from the name, so a wrong mapping would be easy to miss. The fix is to use SentryLogcatAdapter, with i for info, d for debug, e for error and w for warning. Each method keeps its current arguments: the tag or origin, the formatted message, and the throwable for error and warning. I am not adding a wrapper of our own, because the adapter's named methods already make the intent clear.

The same x0_2 usage appears in SentryQuietLogger, SentryDebugLogger and the Kotlin BreadcrumbLogger, so those change together with this file. Breadcrumb recording stays as it is. Other callers of x0_2 still need a search. A test should check that each delegate level reaches the adapter method of the matching severity and that the throwable is passed on for error and warning.